The option-permission service interface, like its sibling service interfaces, declares its endpoints with annotations from an `unnamed` package instead of Retrofit's standard HTTP annotations. The device-list GET and the device-change POST should be declared with the real Retrofit annotations, so that the interfaces read as normal Retrofit and keep working with the project's Retrofit setup.

The interface has two calls. `getOptionDeviceList` is marked `@MethodName` and takes a `@QueryMap`, so it is a GET that sends the map entries as query parameters. `changeOptionDevice` is marked `@PostMethod`, with its argument under `@ParameterAnnotation`, so it is a POST that sends that argument as the request body. The `unnamed` names are unclear and do not say what they mean. Retrofit's own equivalents do: `@GET`, `@POST`, `@Body` and `@QueryMap`. The paths stay the same, and so do the `@GmsGw` gateway marker and the return types.

This is one of many interfaces that use the same set of names, so it is best handled in one sweep. The mapping is `MethodName` to `GET`, `PostMethod` to `POST`, `ParameterAnnotation` to `Body`, `QueryName` to `Query`, and `BodyMap` to `FieldMap` next to `FormUrlEncoded`. Here only the imports and three annotations change. I still need to check that no other file imports from `unnamed`. A test should confirm that both calls keep the same method, path and parameter placement: a GET with query parameters and a POST with a body.